The video details screen drives the YouTube player through calls with single-letter method names: `j`, `k`, `b` and `d`. Nobody reading the code can tell which of them sets fullscreen control flags, which loads a video at a start offset, and which toggles fullscreen. That makes orientation, back-press, fullscreen-button and next-video handling hard to review or change safely. I want every player call on this screen to use the player's own descriptively named methods, with the same behaviour as today. The other screens that use the player should match.

Today the activity talks to the player only through opaque calls. When auto-rotate is on (`rotation == 1`) it calls `player.j(15)`, and otherwise `player.j(10)`. For a URL containing "v=", it cues the video with `youtubePlayer!!.k(id, (cueId * 1000.0).toInt())`; otherwise it uses `youtubePlayer!!.b(...)`. It switches fullscreen with `youtubePlayer?.d(...)` in five places: the back handler in landscape, both branches of `onConfigurationChanged`, and both branches of the full-screen toggle listener. Two more places load a new video with `it.b(...)`: the URL-based flow and the next-video flow. Judging by the arguments and what surrounds each call, `j` sets fullscreen control flags and `k` loads a video at a start position in milliseconds. `b` loads a video by ID and `d` sets fullscreen. Why the names are single letters is unclear, but they hide intent at every call site.

The fix is to call the methods by name: `setFullscreenControlFlags`, `loadVideo` in its one- and two-argument forms, and `setFullscreen`. I could add local extension functions that give the letters readable names. That would keep a mapping layer that has to stay correct and still leaves the letters in the codebase. Calling the named methods on the player type directly is simpler, and it lets the compiler check each mapping.

Every call must keep exactly the arguments it has now. The flag values stay 15 and 10 under the same rotation check. The start offset stays `cueId * 1000.0` converted with `toInt()`. The ID is still taken from the `split("v=")` pieces as today, and fullscreen still receives `isLandscape` or the literal true/false. Null-handling must not change either: `!!` stays where it is, as does `?.` and the `let` blocks, together with the surrounding `try/catch` on `IllegalStateException` and its `restartActivity()` fallback. The existing comments about URLs without "v=" describe indexing and catch behaviour that I am not touching, so they stay accurate.

Other files must change with this one or the build splits. `CharmPlayerController` holds the player as `c_2`; it needs to hold `YouTubePlayer` and use `getCurrentTimeMillis`, `getDurationMillis` and `seekToMillis` in place of `a`, `l` and `f`. `HelpVideoActivity` uses the same letters for its near-end loop check and for `b(videoId)`. I still need to search the rest of the project for remaining letter-named calls on the player, since the compiler will only flag them if the old names actually disappear.

A test should pin down that each path reaches the intended player operation with unchanged arguments. With a fake player, it should check that auto-rotate on sends flags 15 and off sends 10. A URL with "v=" and a cue of, say, 1.5 should load the ID with 1500 ms. Toggling fullscreen from portrait should request fullscreen true and landscape, and toggling back, or pressing back in landscape, should request false and portrait. For the controller, a seek equal to the duration should still subtract 3000 ms, and video end should still seek to 0.